API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 29 or 30. That makes it hard to see which Android release each branch targets and easy to mistype a level. Every such check should name its release explicitly and keep the exact same behaviour.

In this view, setTooltipText and the deselect path both gate on SDK_INT > 26. Above that level, the first sets the tooltip through ViewCompat and the second restores originTTS from view.getTooltipText(). The number works, but a reader has to know that 26 is Oreo. I am swapping the literal for Build.VERSION_CODES.O, which is 26, so behaviour does not change. I am keeping the strict greater-than as it is. Changing it to >= would quietly move API 26 into the tooltip branch, and the comments here say tooltips apply only above 26.

The same mechanical swap goes through the other files, for example 30 to R, 24 to N, 29 to Q and 34 to UPSIDE_DOWN_CAKE, keeping each operator as it is. I leave getTargetSdkVersion(context) < 31 alone because that is not an SDK_INT check. No test should need to change. Existing behaviour tests at the boundary levels should still pass exactly as before.